The LD capture daemon writes every status update with the fully qualified name of the base class's status enum, e.g. `com.ixdanex.finger.capture.CaptureDaemon.Status.ERROR`. The class already extends `CaptureDaemon`, so the long prefix adds nothing. It makes the already long error-handling branches in the capture thread and the stop task hard to scan, and it hides the actual state transitions. Please tidy these references so each status change reads plainly. Behaviour must stay exactly the same: the same statuses, reported in the same order, on the same paths.

`LDCaptureDaemon` runs a capture loop under `mLockObj`. It marks itself running, initialises `ZAZ_api`, and polls for a finger. It reports progress through `setCaptureStatus` with one of the base class's `Status` values: RUNNING when the loop starts, ERROR on a bad read code or a failed init or an exception, CAPTURED with the rotated bitmap, and IDEL in the finally block. The stop task reports IDEL or RUNNING before requesting exit. Every one of these calls spells out `com.ixdanex.finger.capture.CaptureDaemon.Status`, even though the code lives in a subclass of `CaptureDaemon`.

A nested type of a superclass is inherited by name in Java. Inside `LDCaptureDaemon`, including its anonymous or inner runnables, the simple name `Status` resolves to `CaptureDaemon.Status` with no import needed. So the qualification is noise. It is probably a leftover of how the code was first written, not a guard against a real clash. The fix is to drop the prefix everywhere and write `Status.RUNNING`, `Status.ERROR`, `Status.CAPTURED` and `Status.IDEL`.

The one thing to verify is that nothing else named `Status` is in scope and would shadow the inherited one. That could be a nested type declared in this class or an inner class, which would win over the inherited member; an import in this file would not, since the inherited member type shadows it. The ZAZ driver API may well define its own status type, but importing it would not shadow the inherited one, so only this class and any inner classes still need a look. If the file compiles with simple names, resolution is unambiguous. I also considered importing `CaptureDaemon.Status` explicitly. That is redundant in a subclass, so inheriting the name is cleaner.

I am deliberately keeping `com.ixdanex.finger.util.Toast` fully qualified. Android has its own `Toast` class, and whether that one is imported here is exactly the kind of collision that qualification guards against. Shortening it would mix two unrelated cleanups. The enum constant spelled IDEL also stays as it is. Renaming it would reach into the base class and every other daemon, which is a separate change. The control flow around these calls stays the same: the wait on `mLockObj`, the early return on the error read code, the break on `STATUS_REQUEST_EXIT`, and the finally block that sets `STATUS_IDLE` and calls `notifyAll`. Only the spelling of the argument changes.

Since behaviour must not move, the main check is that the class compiles and each call binds to the same enum constants. A test should drive the daemon through a successful start, a failed init and a stop. It should confirm that the listener sees the same sequence as before: RUNNING then ERROR then IDEL on init failure, CAPTURED with a bitmap on a read, and IDEL or RUNNING from the stop task depending on the current state.